Several classes in the core module, TextSwitchView among them, refer to resources through the nested resource classes by their binary names, such as R$anim, R$color and R$string, and import each one separately. That is not how Android source refers to generated resources. It reads oddly and may not resolve against the R class the build generates. These files should refer to their animations, colors, strings, layouts and ids through the usual R class, with the same resources used and the behaviour unchanged.

TextSwitchView imports R$anim, R$color and R$string from the core package. It uses them in three places. The constructor loads dl_anim_bottom_in_300 and dl_anim_top_out_300 as the in and out animations. makeView colours each TextView with dl_white. The loading-tips setter falls back to dl_default_loading_tips when the list is empty. The '$' form is the JVM binary name of a nested class. In source, the generated resource classes are reached as R.anim, R.color and so on. So these references are the wrong form, and they probably fail to resolve once the module is built from source.

My fix is to import the single R class and qualify each reference as R.anim, R.color or R.string. The resource names stay exactly as they are. Nothing else changes: the same animations and colour, the same 12sp centered text, and the same rule that tips are appended to what loadingTexts already holds. Aliasing or keeping the separate imports is not an option, because nested classes cannot be imported under a '$' name in source.

The same pattern appears in other files: VKeyboardMainAdapter, MonitorUpdateTask, FullScreenImg and ToMindConsumptionDialog. They should all switch the same way, with R$id and R$layout becoming R.id and R.layout. Other files in the module probably need the same change, so I should search the whole module for "R$". A compile of the module is the main check. A simple instrumented test could confirm that TextSwitchView still inflates and shows the default tip for an empty list.